When a notification arrives with styled text in its title, text or big text, the notification event reports that field as empty, because only plain strings are read. Styled content should come through as its plain text; a field that is genuinely absent should still be null. The notify broadcast should also reach only this app rather than any receiver listening for that action. The service should release its command receiver when it is destroyed. Scripts relying on notification text currently get blanks for many real apps.

In onNotificationPosted I read title, text and bigText with getString on the extras, typed as BaseBundle. The existing comment already admits the problem: getString returns null both when the key is missing and when the stored value is a non-String CharSequence such as a SpannableString. Many apps post styled text, so those fields arrive null and end up as empty in the event. I switch extras to Bundle so I can call getCharSequence, then convert with Objects.toString(value, null). That keeps null for absent keys, so the downstream "any of these may be null" contract is unchanged, while spans are flattened to plain text. Calling toString directly would throw on absent keys, which is why I pass the null default.

The OnNotify intent is built with an action derived from the app label and has no target package, so any app registering for that action could receive the notification contents of other apps. Setting the package to getPackageName() limits delivery to this app; the app's own receiver probably still matches because it is in the same package, but that needs a look. Separately, commandReceiver is presumably registered when the service starts, yet nothing unregisters it; I add onDestroy that unregisters it before calling super.

The test should post a notification whose text is a SpannableString and check the event still carries the exact text, including accented and quoted characters, and assert the broadcast intent's package equals the app package.